The debug settings copy-token button builds its own task source and queues a runnable on the FirebaseMessaging executor field to fetch the messaging token. That leans on library internals. The button should get the token through FirebaseMessaging's supported API and still copy it to the clipboard when the fetch succeeds.

Right now the click branch gets FirebaseMessaging.getInstance() and creates an app-side TaskSource. It then submits a TaskRunnable with code 7 to messaging.f, which is an executor field on the messaging object, and attaches a MediaAssetType listener with code 3 to taskSource.task. That reaches into a field whose name is unclear and depends on that runnable completing our source. It is probably brittle against library updates. The public getToken() returns a Task for the same token, so I can call addOnCompleteListener on it directly and drop the TaskSource import.

For that to work, MediaAssetType has to implement OnCompleteListener so the Play Services Task accepts it. Its onComplete still copies the result as "FCM token" only when the context is non-null and the task succeeded, so a failed fetch copies nothing. A test should check that a successful token lands on the clipboard, that a failure leaves the clipboard untouched, and that a detached fragment with no context does nothing.